The chooser-experts binding base class stores its view model in a field whose name does not match what the concrete binding code expects. Setting the model should make it readable through getViewModel and visible to the subclass's binding logic, consistently with the other bindings.

ChooseExpertsBinding declares a protected field named viewModel and returns it from getViewModel, while setViewModel is abstract. The concrete bindings in this project assign and read this.mViewModel. One example is QuestionArticleBinding's setViewModel and executeBindings. So the subclass for this layout probably refers to a field the base class does not declare. Depending on that subclass, this either fails to compile or leaves getViewModel returning a field that is never set.

I'm renaming the base field to mViewModel instead of editing every subclass. The same rename is happening across the sibling bindings: RatingBinding, BusinessMarksBinding2, ArticleDetailBinding2, InvitationToAnswerBinding2, BindingPhoneBinding2 and others. I'm also renaming the abstract setViewModel parameter so it matches them. The parameter name does not affect overriding. I still need to check that the ChooseExperts subclass and any callers compile against mViewModel. A test should call setViewModel and confirm that getViewModel returns the same instance, and that passing null clears it.